The About screen test only checks that the conference logo and the Vokol logo each have a controller attached. That passes even when Fresco never downloads or decodes anything. Under Robolectric's default graphics mode, windows stay hidden and Fresco never fetches. The test should prove that both logos actually end up with an image. That way a broken image pipeline under test, or a broken logo URL, shows up as a failure instead of passing silently.

Right now `aboutShowsTheConferenceAndTheAppAndOpensTheirUrls` asserts `hasController()` on the two `SimpleDraweeView`s. A controller is set as soon as the activity binds the URI, so the assertion says nothing about whether a bitmap ever arrives. I want to wait until `getHierarchy().hasImage()` is true for both views, using the same `Host.waitFor` polling the test already uses for the texts. That way the test follows the asynchronous fetch and decode without guessing at a fixed delay.

For that to work, Fresco must actually run. Under the legacy graphics mode the windows stay hidden and Fresco never fetches. So this one test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; I limit it to the test method rather than the whole class. Fresco's default native memory chunks also have no library to load under Robolectric. So `TestVokol` re-initialises Fresco with `MemoryChunkType.BUFFER_MEMORY`, which keeps downloaded bytes in Java buffers.

Once images really load, they fade in. The screenshot helper in `StartApp` therefore needs a first draw to start the fade, then a wait of a second, then the real draw. Otherwise the logos would show up half transparent.

The test should pin down that both logos reach a final image before the clicks are checked. The URL assertions after that stay unchanged.